The custom range seek bar's constructor reads its XML attributes (edge and selected line colours, cursor colour, max and min values, thumb size, seek bar height, offset value) by hard-coded positions in its styleable array. If someone adds an attribute to that styleable or reorders it, the reads quietly pick up the wrong attributes. Colours, sizes and limits then come out wrong, and nothing fails at build time. Each attribute should be read by its own identity, so that the view's look and behaviour follow the XML and survive future edits to the attribute declarations.

Right now the constructor obtains a TypedArray for R.styleable.CustomRangeSeekBar and pulls each value with a bare integer. colorCursor comes from 0, colorLineEdge from 1, colorLineSelected from 2, maxValue from 3, minValue from 4, offsetValue from 5, mSeekBarHeight from 6 and mThumbSize from 7. The comment even warns that reordering shifts these reads. The numbers depend on how the build tool lays out the styleable array, which is not something I want to rely on. A typo or an inserted attribute would turn a colour read into a dimension read with no compiler help.

Android already generates a named index constant for every attribute in a styleable, in the form R.styleable.CustomRangeSeekBar_<attr>. So I'll use CustomRangeSeekBar_lineColorEdge, _lineColorSelected, _cursorColor, _maxValue, _minValue, _thumbSize, _seekBarHeight and _offsetValue. If an attribute is renamed or dropped, the build now fails instead of misreading. I'm not renumbering the literals, because that only hides the same fragility. The defaults stay as they are (white, blue, white, 100, 0, 8dp, 5dp, 1), and so does the lineTop and lineBottom math that follows.

One thing to check is that the attribute names in the declare-styleable match those constant names exactly. Otherwise this won't compile, which is the failure I'd prefer anyway. I'll also rewrite the comment so it no longer talks about raw positions. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. That is what would have caught a swapped index.